The Team > Unshare Project action asks the user to confirm with a native GTK Yes/No message box, and the UI tests have no way to answer it. Unsharing therefore cannot be tested end to end. The tests need to be able to answer that box with either choice. That would let them check two things: that answering Yes unmaps the project from MivaRex, and that answering No leaves the project shared.

The WizardDriver helpers drive SWT dialogs through ui() calls on the UI thread. That does not work for the confirmation in UnshareProjectAction, because it is a native GTK message box: there is no SWT shell to look up and the window has no name. While it is open the UI thread sits inside the native dialog loop, so any ui() call would block. The box has to be answered from outside the process. Under the tests' Xvfb there is no window manager, so the box should be an unnamed small window placed at 0,0. I can find it with xdotool by searching visible windows with an empty name and checking the geometry: X and Y at 0, width under 800, height between 50 and 300. Then I click inside it.

Both buttons share the bottom row, so I click at 18 pixels above the bottom edge, at a quarter of the width for the left button (No) and three quarters for the right (Yes). That avoids having to read button labels. I poll every 300 ms for up to 30 seconds and throw an AssertionError "no message box shown" if nothing appears. Once the box is found I wait 500 ms so it is fully drawn before clicking. If MIVAREX_SHOTS is set, I take a root screenshot first to help debug a misclick. The new UnshareProjectTest should pin down both answers: Yes leaves no provider and drops Unshare Project from the Team menu, No keeps the project mapped. It should also check that folders are not offered the action.